The class o_2, which acts when a lifecycle is destroyed, is written against opaque lifecycle names such as androidx.lifecycle.m_2, k_2.a_2 and a method called c. Readers cannot tell it is a lifecycle event observer. It should use the real androidx.lifecycle observer, owner and event types so it reads correctly and matches the rest of the code.

Right now o_2 implements androidx.lifecycle.m_2 and overrides c(o_2 owner, k_2.a_2 event). It compares the event to k_2.a_2.ON_DESTROY and does its static field lookup only in that case. The lookup state lives in b: 0 means not tried, 1 means the fields are available, 2 means the lookup failed. Going by the signature and the ON_DESTROY check, m_2 is probably the event-observer interface, o_2 in that package the owner, and k_2.a_2 the event enum. Nothing else explains these names. The fix is to switch to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and onStateChanged. The body stays the same.

This has to happen together with the other places that still use the lifecycle aliases. androidx.activity.x_2 is one of them: it moves to extend LifecycleOwner and to return OnBackPressedDispatcher from e(). If only one side changes, the override in o_2 still matches its interface, since o_2 does not depend on x_2. I still need to look for any other references to the old lifecycle names. A check should confirm that onStateChanged is really called on ON_DESTROY and still does nothing for every other event.